The static-template network client's caching behaves differently from the MV module's, because each uses its own network-level interceptor. Responses for the static templates should follow the same date-based cache handling the MV client uses, so both modules cache consistently and avoid needless refetches.

StNetWorkEntity builds its OkHttpClient with 30-second read and write timeouts. It adds CacheInterceptor.create() as an application interceptor and NetworkInterceptor.create() from the statictemplate interceptor package as the network interceptor. That network interceptor is where response cache headers are usually rewritten. Keeping a separate one here means the static-template client can drift from the MV client's date-aware caching. Rather than copy that logic into the statictemplate package, I reuse the MV module's DateCacheInterceptor through its create() factory, so there is one implementation to keep correct.

I leave the application-level CacheInterceptor in place, since it probably handles offline or request-side caching. I still need to check whether anything else references the old NetworkInterceptor and whether it can be deleted. I also need to confirm the MV interceptor doesn't assume MV-specific URLs or headers. A test should check that static-template responses carry the same cache headers the MV client produces.